The VideoSettings class misspells "torch" as "tourch" everywhere: the field, the public getter and setter, the constructor parameter, and a comment that also says "activeate". Anyone configuring the camera light has to type the misspelled accessor names, which look wrong and are hard to find by search. The torch option should be spelled correctly throughout its public surface. Every caller that reads or writes the option must keep working with the same behavior, including the code that builds the streaming session from a VideoSettings object.

Right now VideoSettings stores the camera-light flag in a field named useTourch. It defaults to false in the no-argument constructor, is copied in the copy constructor through isUseTourch(), and is set from a constructor parameter of the same misspelled name. The public accessors are isUseTourch() and setUseTourch(boolean). The inline comment reads "activeate camera tourch". Nothing about the logic is wrong. The problem is only the misspelling, and it has leaked into the public API, so it affects every caller.

I'm renaming the field, parameter, getter and setter to the "torch" spelling and fixing the comment. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would ease migration for outside users, but it would keep the misspelling in the API. Since I control the in-project callers, a clean rename is simpler. Renaming the constructor parameter changes only readability, because Java callers pass it by position.

The caller I know about is in nanoStream. Its constructor calls vSettings.isUseTourch() when it forwards settings into the full constructor, so it needs the new getter name. I should also search the whole project, including samples and any docs, for "Tourch" so nothing still calls the old names and fails to compile. The default value, the copy semantics and the argument order stay exactly the same. A test should check that a default VideoSettings reports isUseTorch() false, that setUseTorch(true) is reflected by the getter, and that the copy constructor carries the flag over.